Save As on Android is broken. The helper that opens the Save As screen still uses old names for the storage paths, the save-as choices, the default action and the way the screen is launched. Those calls no longer match the rest of the app.

What should happen: when a document came from a temporary or cache copy, an email or Drive attachment, or Gmail, or has no path yet, the proposed location should be the documents folder on external storage. The chosen result should also make it back to the save action so the save completes.

Today the save-as helper works out a proposed path. If the source path starts with FileUtils.getTempDirPath() or the activity's cache directory, contains "android.email", "com.google.android.apps.docs" or "gmail-ls", or there is no latest path at all, it builds the path from FileUtils.getRootPath() and getDocumentDirName(). It then asks the activity for getSaveAsRadioItems() and getDefaultSaveAction(). It builds a String[] with IntentHelper.createSaveAsValues, also passing lastSaveDirPath, and hands that to IntentHelper.startSaveAs with getSaveRequestCode(). These names belong to an older surface. FileUtils now has getExternalRoot() and gains getTempDirPath() backed by the cache base dir. ActionFrameWorkActivity now routes onActivityResult to the action whose id equals the request code. So a request code separate from the action id would probably never reach the save action.

I keep every branching condition as it is and swap the names of the calls. The path becomes getExternalRoot() plus getDocumentsFolderName(). Items and the default come from getSaveAsItems() and getDefaultActionId(). I build a real android.content.Intent with createSaveAsIntentWithName. I launch it through startActivityForResultSafely with getSaveActionId() as the request code, so the new dispatch finds the save action. I could add a mapping from a dedicated request code to the action, but using the action id matches the dispatch that now exists. One change in meaning: I pass null where lastSaveDirPath went. I still need to check that the picker falls back sensibly, or that the last directory is kept some other way.

Edge cases: onActivityResult ignores request code -1, so getSaveActionId() must never return -1. The getTempDirPath prefix check now depends on the cache base dir. Tests should pin the proposed path for each source kind, including a null path. They should also check that the launched intent uses the save action's id as its request code, and that a result with that code reaches SaveAction through its extras.